Callers reach the account API under a confusing spread of names. The same profile update goes by updateUser, updateProfile, modifyProfile or modifyUserInfo depending on the screen. Captcha requests use requestCaptcha, and the sign-in screen's submit step calls resetPassword, which does not say that it registers. This makes the account screens hard to read and easy to wire to the wrong call. Every caller should use one consistent set of account API names that says what each request does: setProfile, getMobileCaptcha, registerByMobile and bindByMobile. Behaviour should stay the same.

In the sign-in fragment, the submit step sends mobile, password and captcha through AccountApi.resetPassword. The captcha buttons split on signType: 1 means password retrieval, anything else means registration, and both branches call requestCaptcha with the matching AccountIntent. The third-party profile step calls updateUser with nickname, avatar URL, a null and a gender string, "0" for female and "1" otherwise. Elsewhere the same profile update appears as updateProfile, modifyProfile and modifyUserInfo, with four or seven arguments. Mobile binding uses bindMobile, and the login check uses isLogin.

The problem is naming, not flow. Several names for one server operation make each caller look like it does something different. A submit step that registers but calls something named resetPassword is the worst case. Before renaming it I need to confirm this submit branch really is registration, and that registerByMobile on the API side sends the same request resetPassword did, so no screen starts hitting a different endpoint. I am settling on setProfile as the one name for profile writes, with its four- and seven-argument forms. Keeping one wrapper per screen would just preserve the confusion. Captchas become getMobileCaptcha, and the retrieval and registration overloads keep their argument lists. Binding becomes bindByMobile.

Other files change along with this. EditNickFragment, BackColorDialog and PrivacySettingFragment switch to setProfile. MyAccountBindFragment switches to bindByMobile, and PrivacySettingFragment switches to isLoggedIn. While touching those handlers, I am giving JsonHttpHandler its type parameter: ProfileSet, Resp, AccountUser or AccountUserPrelogin. That way onOk and onFailedByServerResponse take the real type instead of Object. The arguments at every call site stay the same, including the gender mapping, the null avatar when no upload succeeded, and the 0 placeholders for post and group in the privacy settings. Any other callers of the old names still need a look, since a missed one will fail to compile.

A test should pin down a few things. Registration sends mobile, password and captcha to the registration request. Captcha requests carry RetrievePasswd when signType is 1 and Regist otherwise, with usePhoneValid only on the registration path. setProfile still sends "0" for the female radio button and "1" otherwise. The privacy saves still send only the changed group or post value.